The Analytics helpers for building event parameter maps have several names that do the same work. There are createParams and baseParams, and for adding key/value pairs there are putLangLength, putEntries, putParams and putPair. Call sites are inconsistent and hard to read. The goal is one consistent name per operation across the code base, with the events sent staying exactly the same.

In the dialogue translation path, the presenter builds its parameter map with Analytics.createParams(translateAnalytics, 0). It then puts ucid and sid, and calls Analytics.putLangLength(createParams, "lang", str6, length, "old_len") to add two keyed values in one call. Other reporters use differently named helpers for what looks like the same job: baseParams, putEntries, putParams and putPair. The call shape, a map plus four arguments, is the same everywhere, but some calls pass key, value, value, key and others key, value, key, value. It is probably just naming drift. I am settling on newParams for map creation and putPairs for adding two pairs, and I am updating every caller to match, this one included.

The argument order and values have to stay identical. Here "lang" still gets str6 and "old_len" still gets length, and "new_len" is still put directly afterwards. Whether putPairs needs overloads that accept both String and int values still needs a check. Every call site has to be updated together, including ordinal and putAndReport in other files, or the build breaks. A test should confirm that the event keeps the same keys and values as before.